When the slide camera is selected, the camera screen hosts the wrong fragment. Its slideshow mode, portrait state 0, gets the ordinary camera fragment, and the other mode gets the photo-collecting one. The slideshow mode should get the photo-collecting fragment so the slide camera can gather its 2–3 photos into a slideshow as intended.

In CameraActivity.refreshCamera I pick ImportPhotoCameraFragment when the current camera is a SlideCamera and portraitState is not 0. Everything else gets CommonCameraFragment. That condition is inverted. Mode 0 is the slide camera's video mode, and the slideshow is built by collecting photos, so that is where ImportPhotoCameraFragment belongs. My understanding is that CameraFlowCollector kind 4 expects the import-photo fragment in that mode, though I still want to confirm that against the collector. The fix is to flip the check to portraitState == 0. I'll leave the rest of refreshCamera alone: it still sets activityHost to a PortraitPurchaseNavigator and stores the fragment in cameraFragment.

I'll also rewrite the doc comments on cameraFragment and refreshCamera so they describe the slideshow mode rather than "photo mode". Otherwise they would contradict the code. A Robolectric test should open the slide camera from the picker in its default state and assert that cameraFragment is an ImportPhotoCameraFragment. The slide camera config in that test sets minMediaCnt 2 and maxMediaCnt 3. A non-slide camera should still get CommonCameraFragment.